The dependency-injection factories in app.di still refer to their collaborators through short, opaque type names: af.d_2, af.g_2, rh.a_2 and em.z_2. The GsonClientFactory, which builds the RetrofitFactory, is one of them. Nobody reading it can tell that it is a factory taking providers of an HTTP client and a Gson instance. Please switch these factories to the real, well-known types so their signatures explain themselves, and keep the behaviour the same. Each get() still looks up both inputs, the HTTP client first, and passes them to NetworkModule.provideRetrofit.

Right now GsonClientFactory implements d_2<RetrofitFactory> and holds two a_2 fields, one typed over Gson and one over z_2. get() calls the z_2 provider first, then the Gson provider, and passes both to newInstance. newInstance wraps NetworkModule.provideRetrofit in g_2.d. The names are unclear, and so is the parameter name retrofitProvider, which actually supplies the client rather than a Retrofit. The shape of the class matches the usual injection-framework pattern: a factory interface, Provider inputs, and a null-check helper around the module call. So I read d_2 as Factory, a_2 as javax.inject.Provider, g_2 as Preconditions and z_2 as OkHttpClient.

I'll do a type-level rename and leave the structure alone. I keep the field names, the constructor and create() argument order, and the call into NetworkModule.provideRetrofit unchanged, so nothing that calls these factories has to move. I also keep the .d call on Preconditions as it is rather than guessing a different method name. Whatever Preconditions exposes still needs a look to confirm that d exists there. Renaming retrofitProvider to match what it carries would be nicer, but that is outside this pass. I'll update the class comment to say OkHttpClient.

The same substitution has to land in the sibling factories: RepositoryFactory, ResultMapperFactory, BraraRiaFactory, AccountRepositoryFactory in app.di14 and SearchFactory in app.component3. Any others still importing af or rh need it too. A test should check that create() with stub providers yields a factory whose get() resolves the OkHttpClient before the Gson and returns what provideRetrofit builds. It should also confirm the code still compiles against the real Factory and Provider types.